The bridge point screen cannot show an image at its top, and apps cannot set one the way they already set its title. Each bridge point should be able to supply its own top image so the screen can carry visual branding or context, not just text.

BridgePointFragment reads its content from getBridgePointConfig() and sets the title with a null-safe let, as it does for the other optional fields. It also pulls the theme's primary colors before applying them. The config has no image, so nothing drives an image at the top of the screen. I want the config to carry an optional drawable resource, topImage, and the fragment to set it on an ImageView with the id bridgePointTopImage through setImageResource. I follow the same ?.let pattern as the title so a missing config or a null image leaves the view in its layout default.

That means the config class needs a nullable topImage field, probably marked as a drawable resource. The layout also needs an ImageView with that id, or findViewById returns null and setImageResource throws at runtime. Both are outside this file and still need a look. A test should check that a config with topImage sets that drawable, and that a config without it leaves the view as it is.